Toast and string-joining helpers are spread across several classes with overlapping names. This fragment imports a ToastUtil for messages and a ToastUtils for price and quantity strings. Other screens use yet more variants. This makes it unclear which helper to reach for and invites drift. Toasts and string concatenation should each come from one shared place, and what users see must not change.

Right now the orders list fragment shows the server's error message through app.util.ToastUtil.showMessage. It builds the "￥" total and the "x" quantity labels through app.home.ToastUtils.formatPair. A class named for toasts is doing string formatting, and a second, near-identical toast class sits beside it. The sibling fragments show the same mess: helper.ToastHelper, util2.ToastHelper, util.ToastUtils.format and app.home.ToastUtils.concat all do one of these two jobs. I want one toast entry point, app.util2.ToastUtils.showMessage, and one concatenation helper, app.util.StringUtils.concat. Every caller should route through them, rather than picking one of the existing classes and teaching it both jobs, which would keep the naming confusion alive.

In this file, that means swapping the imports and changing three call sites. The message branch still only toasts when message is non-null, and the two labels still pass the same prefix and value, netFee and the item's quantity string. I need to confirm that StringUtils.concat accepts varargs of mixed types, including non-String values like netFee. Its output for two arguments must match formatPair exactly, and it must also handle the seven arguments the JiFen screen passes. The other files' migrations also have to land together so no old import is left dangling. A simple test should pin concat("￥", value) and concat("x", quantity) to plain joined output with no separator.